The key-height calculation in the Lng_kb_MyKeypadKeyboard class wraps each division of keyboardHeight in an (int) cast that adds nothing. The cast makes readers wonder whether the division might produce a fraction or a wider type. It also triggers redundant-cast warnings. I want these assignments cleaned up so they read plainly, with every key height staying exactly as it is today.

In all six places where mKeyHeight is set, the code assigns (int)(keyboardHeight/5) or (int)(keyboardHeight/4), depending on the branch. The comment beside the first one says integer division drops the remainder, for example 500 gives 100 per key. That means keyboardHeight is an int and the division already yields an int. The cast is therefore a no-op. It is only noise, and it wrongly suggests some narrowing happens. Removing it leaves every value the same, including the truncation the comment describes.

I'm keeping the change to dropping the casts. Restructuring the branches or changing the language-code conditions on Lng_kb_KeypadUtils.CurrentLang is a separate concern. Switching to floating-point division with rounding would change layouts, and that is not what this cleanup is for. The same pattern probably appears in other keyboard classes and is worth cleaning there in the same way. A test should pin down that mKeyHeight, and so lastHeight via getKeyHeight(), matches the truncated quotient, for instance 100 for a height of 500 in the five-row case and 125 in the four-row case.